Several integration tests, including the service-type load-balancer test, still perform a request, read the body as a string and parse it with fastjson inline. The base class already offers a helper for this. The tests should use that one shared path so they read consistently and lose the boilerplate and the now-unneeded fastjson imports.

In NodeClientsTest, serviceTypesComeFromTheNodesThroughTheLoadBalancer performs GET /services/types ten times. Each time it takes the content string from the MockMvc result, parses it with JSON.parseObject, and records the size of the "data" array. The other tests in the suite (DataCategoryTest, ClusterNodesTest, ServicePublishTest, ResourceRegistryTest, ResourceTagTest) repeat the same perform-then-parse chain. CustodyDataTest already calls an answer(...) helper from GisManagerTestBase that takes a request builder and hands back the parsed JSONObject.

I'll switch each of these sites to answer(...). I'm not adding a new local parsing helper, since the base class already owns this. Where JSON is no longer referenced, its import goes too. ResourceTagTest still uses JSON.toJSONString and DataCategoryTest still uses JSON::toJSON, so those files keep the import. Behaviour shouldn't change: the assertion that the answers come out as exactly 6 and 3 stays as it is. Any test that already passes should still pass.